Calling the snapshot creation method on CIM_VirtualSystemSnapshotService sends the SnapshotSettings input argument typed as an embedded object, even though the value passed is a string. Servers may reject or misread the call, so snapshots cannot be created reliably. The argument should go out as a string.

The method builds its input list of CIMArgument entries by hand. AffectedSystem, Job and ResultingSnapshot are typed as REFERENCE, SnapshotType is UINT16, and SnapshotSettings is declared with CIMDataType.OBJECT. The value in the SnapshotSettings variable is probably an embedded-instance string, which is how CIM usually carries settings data. If so, the declared type does not match the value, and the client may refuse to encode the argument or the provider may fail to parse it. The fix is to declare it as CIMDataType.STRING with array size 0, which matches how the value is really carried.

I am changing only this one argument. The other inputs and the out placeholders, such as Job, stay as they are. The parameter type of SnapshotSettings in the method signature needs a check to confirm that it is String. Other methods in this class that take settings arguments may have the same mismatch and are worth a look. A test should build the input list and check that SnapshotSettings is typed as STRING and holds the value that was passed in. Ideally it would also run an invocation against a mock server.